The add-reminder sheet's form still depends on a generic item-action interface and an untyped content lambda for its dismiss callback. It also lays itself out through helpers whose names are unclear. So nobody can tell from the signature what the dismiss callback receives, and the form is hard to read or change.

The form should stand on its own as a plain composable with a typed callback that receives the submitted values. Its spacing and rows should go through clearly named layout helpers. The "next reminder" preview should show a normalised date string. The form's behaviour must not change.

Today `ReminderSheetContent` implements `ItemAction<C.D_2>` and overrides `invoke`. It receives `onDismiss` as a `ComposeContentLambda`, so nothing at the type level says what the callback is handed. The body renders a topic input, a period/time row, a last-date picker and a computed next-date row, with fixed gaps of 14f and 10f between them, and ends with confirm buttons. Each gap is a call to `C.c_2.d` with a modifier, which is unclear to read. The row helpers are `sectionRow`, `nextRemindRow` and `confirmButtons`, and the confirm handler is a `ChildViewModel`, which says little about what it does.

I'll drop the `ItemAction` supertype and the e8 imports and make `invoke` a plain `operator fun`, so callers can still invoke the object. I'll type `onDismiss` as `(String, String, Int, String) -> Unit`. Presumably the submit handler calls it with the parsed form values; I still need to check the argument order against the caller before relying on it.

The gaps become `Spacer` calls with the same modifiers, so the spacing stays identical. The rows move to `cycleInputRow`, `nextDateRow` and `dialogButtons`, and the confirm handler becomes `SubmitPeriodAction`. It keeps the same `remember(context, intervalDays, onDismiss)` keys and the same state holders. I'm keeping the key set as it is rather than adding the states as keys. The handler reads the states when it runs, so it doesn't need rebuilding when they change.

The next-date preview becomes `normalizeDateString(computeNextDate(...))`, so the displayed string has one consistent format. It still reads `dateState.value` and `timeState.value` in the body, so edits to either still trigger recomposition.

The riskiest part is the two casts to `() -> Unit`, on `onPickDate` (a `FormFieldSetter`) and on `onConfirm`. If either class doesn't actually implement `Function0`, the cast fails at runtime the first time the sheet composes, not at build time. I need to confirm both implement it. If they do, the cast is redundant and I could type the parameters directly instead.

The text setters are `ReminderLambda` instances that just write into their state; the `kind` argument doesn't change anything they do.

A new dismiss lambda passed on each recomposition will rebuild `onConfirm`. That's acceptable, but callers should ideally remember it.

Every call site that built this class with a `ComposeContentLambda`, or used it as an `ItemAction`, has to change too. The renamed helpers must exist with matching signatures.

Tests should cover four things:
- Changing the last date or the time updates the preview text, in normalised form.
- Tapping confirm calls `onDismiss` exactly once, with the topic, cycle and date values in the expected order.
- The pick-date and cancel actions don't throw on first composition, which also covers the casts.
- The typed setters write through to `topicState`, `periodState` and `timeState`.